In the options list, the logout row shows its name in a special highlight colour. Because rows are recycled, that colour can carry over onto other option rows after scrolling, so an ordinary option can look like logout. Every non-logout row should always show the layout's normal text colour, and only the logout row should be highlighted.

In the adapter's bind method, the holder's `mName` text colour is set to `R.color.saiyen_god` only when the item id is "logout". Nothing sets it back for other ids. When a holder that last showed logout is rebound to another row, it keeps the highlight. The existing comment already notes this. The fix needs an else branch that restores the normal colour. I don't want to hardcode a colour resource for that, because the normal colour comes from the row layout and may be a state list with pressed or disabled states. So I'll capture `mName.getTextColors()` once in the ViewHolder constructor, right after ButterKnife binds the view and before any bind changes it. That stores a `ColorStateList`, and the else branch reapplies it through `setTextColor(ColorStateList)`. This needs the new `ColorStateList` import, and the comment above the logout branch should now describe the reset.

A test should scroll so that a holder moves from the logout row to another option, then check that this option shows the layout's default colours while logout still gets the highlight.